The YouTube video-details request class has naming and style that mislead readers. Its static EventBus field uses the instance-field prefix, and the shared singleton's accessors for the requested video-id list carry a stray "s" in their names (getsRequest…/setsRequest…). The code also has small redundancies: a toString on values that are already strings, and temporaries that are created only to be returned. The wanted outcome is names that follow the project's prefix conventions and leaner code, with no change to the request, to the id joining, or to the events posted on success, quota or failure.

This class copies the singleton's list of requested video ids, URL-encodes each id, and joins them with commas. It then calls the API and returns the response body. On a 403 it posts the quota event and returns null, which makes onPostExecute post the fail event. Any other null result also ends in the fail event, and a good body is parsed, stored, and followed by the success event. The EventBus lives in a static field named mBus, although the class's other static fields use the "s" prefix (sVideoIds). So a reader expects mBus to be per-instance when it is shared.

I'll rename the field to sBus and update its three post calls. The singleton accessor is misnamed as well: getsRequestYoutubeAPIVideoIdLists looks like it refers to a static field, but it returns mRequestYoutubeAPIVideoIdLists. I'll rename the getter and setter together in MainSingleton. Every caller of the setter elsewhere probably breaks when it is renamed, so I need to search the project for those callers. The same static-bus rename applies in HttpPostAgreementUtil, where POST_REQUEST_KEY also becomes BASE_URL because it holds a URL prefix and not a key. GetPlaylistItemsFromYoutube still posts through mBus, so I'll leave that field alone in this pass rather than widen the change.

I could add wrapper accessors to the singleton with the old names kept as deprecated aliases. That would preserve the misleading names, though, and the callers are all inside the project, so a direct rename is simpler. The toString on sVideoIds.get(i) can go because the list holds Strings. I'll return getStringFromInputStream and the decoded string directly instead of going through a local variable. Neither change alters behaviour.

Since nothing is meant to change, a test should pin the current behaviour. Ids should still join as "a,b" with no trailing comma, and the comment says null entries are skipped. A 403 should still post KEYS_QUOTA_NONE and then the fail event. A good response should post MSG_GET_YOUTUBE_VIDEO_DETAILS_SUCCESS. After the rename, the clone taken from getRequestYoutubeAPIVideoIdLists should still isolate the request from later edits to the singleton's list.